The request tracker in `AdRequestTracker` keeps a ring of 16 slots. While `cursor` is below 16, every start and finish lands in slot 0. After that, the slot chosen is one past the cursor. Because of this, `activeSlots` drifts away from the real number of in-flight requests. Each cursor value should map straight to its own slot in the ring, so the active count stays accurate.

Both the path that decrements `activeSlots` (when the slot holds 2) and the path that increments it (when the slot does not hold 2) compute the index the same way. A `cursor` below 16 always gives index 0, and anything else gives `(cursor + 1) % 16`. So for the first sixteen cursor values, the two paths fight over slot 0, and most slots sit unused. Past that point the slot is shifted by one, so slot 15 is reached by cursor 30 rather than 31, for example. The count gets pushed up or down based on the wrong slot's state.

The fix is plain modular indexing, `cursor % 16`, in both places. The two paths have to stay identical, or they will again look at different slots for the same cursor. I still need to check how `cursor` is advanced, and confirm it never goes negative, since `%` would then give a negative index. A test should step `cursor` through 0 to 31 and check that each value hits slot `cursor % 16`. It should also check that one increment followed by one decrement at the same cursor leaves `activeSlots` unchanged.